Hand-written view bindings across the app, such as the MarketWelveLioCell binding, look up their children through several in-house ViewFinder helpers. These come from different packages and do not agree on method names. The lookups should go through the standard AndroidX view-binding helper instead, so every binding uses one well-known API. The existing lookup order and missing-view reporting must stay exactly as they are.

Today createBinding in MarketWelveLioCell walks a nested chain of lookups: description, icon_bank, idea_type, info, percent_value, then title. Before each lookup it sets id to the view being looked up. If a result is null, the failure names the first missing child. Each lookup calls viewlookup.ViewFinder.findChildView and casts the result to a nullable TextView or DesignInstrumentLogoWithBadgeView. The other bindings use app.callback2.ViewFinder or views.ViewFinder, and some call findChildView while others call findChildViewById. That split is the real problem. The helpers do the same job under different names, and androidx.viewbinding.ViewBindings.findChildViewById already provides that job as a standard API.

So I'm switching the import and each call to ViewBindings.findChildViewById and keeping the nullable casts, the id tracking and the nesting. I'm not building a single shared in-house finder, because that would add yet another wrapper. Where a result isn't cast, as with the divider in CheckableShimmerCell, Kotlin needs an explicit type argument on the generic method. The cast from the root to ConstraintLayout stays as it is and still throws ClassCastException for any other root type. The other holders need the same swap. SelectableBondViewHolder's binding field also moves to the ViewBinding interface. A test should inflate the layout with each child removed in turn and check that the error names that child, and that a complete layout binds every field.